Parameter names in the sharding code are unclear or misspelled. The paused-task key builder and notifier take a flag called `checkboxParam` and an `entityName`, and elsewhere there are `tendantId` and `entitynmber`. Readers misread what gets encoded and decoded. The names should say what they mean, with no change in behavior.

Today `currentKey` in `ShardTaskPausedListener` builds a value of tenantId#accountId#tableName#flag#globalLongId. The flag is named `checkboxParam`, which says nothing about its meaning. The notifier's `fireLimitTaskPaused` passes it through, and it calls its table argument `entityName` even though it is passed straight through as the `tableName` part of the key. Receivers decode the value with `fromKey`, and it is fired by `fireLimitTaskPaused`, so the field is really a paused flag. I rename it to `paused` in the comment describing the key layout, in the signature and in the concatenation. In the notifier I rename both parameters to `tableName` and `paused`, and I keep the log text "fireLimitTablePaused" unchanged. This is only a rename. Parameter names don't affect callers, and the key format and order stay identical, so decoding is unaffected.

While I'm in the same area I fix the misspellings `tendantId` in `DBShardingRuntime.get` (and its comment) and `entitynmber` in `getConfigByEntity`. The `TentantAccountAble` spelling is a type name that other code uses, so I leave it. No behavior changes, so existing tests should pass unchanged. A round-trip test of `currentKey` to `fromKey` is still worth having, to pin the position of the paused field.